Several Kotlin callers no longer build because the shared accessors they use have changed form. `CoreDatabase`, the card and strategy view models, and `DbEntry`'s table lists are now reached differently. The callers should compile and behave as before, with no change in cleanup or query logic.

In the group-existence check of `ClearOldFileTask`, the code reads the group tables through `DbEntry.getGroupTables()`. It builds one `SELECT 1 ... WHERE groupId = ?` per table, joined by `UNION ALL` and ending in `LIMIT 1`, and binds `groupId` once per table. It runs the query through `CoreDatabase.instance`. Those two accessors have probably changed shape: `DbEntry` now exposes the table lists as properties, and `CoreDatabase` exposes its singleton through a `getInstance()` call. So the old spellings no longer resolve. The same applies to `DirtyDataCleanTask`, `SlidePitSource`, `SlidePitSourceV10`, `CombinedResourceFactory` and the expose managers, which use `LifecycleCardViewModel`, `SlidePitStrategyViewModel` and others.

I update each call site to the new form and leave the logic alone. I do not add compatibility shims on the singletons, because that would leave two ways to reach the same instance. The parameter array still has to match `groupTables.size`, so the placeholders and bind values stay aligned. I still need to search the project for any other `.instance` or `getAllEntries`/`getGroupTables` uses. A test should confirm that the existence query still returns true when any one table holds the groupId and false when none does.